When a level is saved from the editor, any string behaviour parameter, and the level name, goes into the XML as typed. A value such as say "hi" & <go> produces a file that no longer parses, or that loads back as something different. Designers should be able to use quotes, ampersands and angle brackets in these values and get back exactly what they typed. Also, if writing the level file fails partway through, the file handles should still be released and not left open.

The serializer builds each tag with String.format and puts values straight between double quotes. That covers the level name in the Level element and the value of each edited string Param. Any double quote in the value ends the attribute early. A bare & or < is not well-formed XML. So any level whose text contains these characters either fails to load or loads different text. The numeric attributes are produced by Float.toString and cannot contain these characters, so only the text fields need care.

I'll add one small static helper that escapes text for a double-quoted attribute and route both the name and the string parameter value through it. It has to replace & first, or the entities it inserts would be escaped a second time. After that come " and <. Both are needed because inside a double-quoted attribute the parser rejects a bare < or & and ends the value at a ". I'm keeping the helper next to the writer rather than pulling in a DOM serializer. The whole file is built as formatted strings, and rebuilding it around a document object would be a much larger change than this bug needs.

While I'm in the save path: the branch that writes through FileOutputStream and OutputStreamWriter only calls close when the write succeeds. An exception from write skips it, and the outer catch just prints the stack trace. Putting both streams in a try-with-resources closes them on every path, including when the writer constructor itself fails. The test should place a portal and set a string parameter to text with quotes, an ampersand and angle brackets. It should then save, parse the saved content with the XML parser, and check that the Param value attribute comes back unchanged.